In the dynamic-detail screen, the helpers that fill the media area under a post (plain text, nine-image grid, video) all take their target view as a parameter named `recyclerView`. It is a RelativeLayout used as a holder that gets cleared, hidden or shown, and filled with one inflated child. It is not a RecyclerView. The misleading name makes the code harder to follow and invites wrong assumptions, such as expecting an adapter. Please give the parameter a name that matches what it is, and leave the behaviour exactly as it is today.

The activity has four private helpers, `LoadLayout`, `LoadSimpleTxtLayout`, `LoadNineImageLayout` and `LoadVideoLayout`, and each one receives a `RelativeLayout recyclerView`. `LoadLayout` reads the details string off the `CircleDynamicBean`. If the string is empty or null it hides the holder through `LoadSimpleTxtLayout`. Otherwise it parses a list of `CircleItemDynamicDetailBean` and switches on the first item's resource type: 0 goes to plain text, 4 to video, 2 to the nine-image grid. The grid and video helpers make the holder visible, remove all its views, inflate a single child layout into it and add that child, then bind the photos or the video player.

Nothing here uses the view as a RecyclerView. There is no adapter, no layout manager and no item recycling. The holder is only a container whose children are swapped. The name probably came from an earlier idea for the layout and stuck. It now misleads: a reader scanning `recyclerView.removeAllViews()` might think list items are being cleared, or look for an adapter that does not exist.

I'll rename the parameter to `container` in all four methods. That is the plainest word for what it does, and it fits the doc comments, which already speak of "the container". I could also rename the methods to lower camel case, since `LoadLayout` and the rest break Java convention. But that would touch every call site and widen the change beyond the misleading name. I could change the parameter type too, but RelativeLayout is what the callers pass, and narrowing or widening it is a separate decision. A plain parameter rename stays local to each method body and cannot change behaviour.

Because these are parameters, the rename does not reach callers. Whatever passes the RelativeLayout into `LoadLayout` keeps compiling unchanged, and no resource IDs or XML are involved. I still need to check that no field or local named `container` already exists in the activity and would be shadowed in confusing ways. Each method body must be updated completely, since a leftover `recyclerView` reference would either fail to compile or, worse, bind to a field of that name if one exists. That is worth a look.

The edge cases stay as they are, and I shouldn't alter them while renaming. A null or empty parsed list, or a resource type other than 0, 2 or 4, leaves the container untouched. The nine-image grid takes every entry's URL whatever its own type. The video path plays only the first entry. The inflate call still passes the holder as parent with attachToRoot false, so the layout params come from it as before.

No new test logic is needed. The build compiling is the main check. If there is any instrumentation or screenshot coverage of this screen, it should show the same results as before: an empty details string hides the area and clears it, type 2 shows one grid with all URLs, type 4 shows one video player for the first URL, and an unknown type leaves the previous content in place.